The lambda that loads a saved brand into the branding settings fields names its parameter `b2`. That name is unclear and looks like a leftover or a second copy of something. It should read as the brand being applied, so the method is easy to follow. The behaviour must stay exactly as it is.

The `setBrand` lambda in the settings dialog takes a brand record and copies it into the form. It writes primary, secondary, tertiary, name, street, city, country, web and email into their text fields, and sets the `on` and `inTitle` checkboxes. It then stores the logo in `logo[0]`, updates the `logoState` label and calls `update.run()`. The parameter is called `b2`, which says nothing about what it holds. I rename it to `brand` throughout the lambda body. Before that, I need to check that no local or field named `brand` is already in scope at this point, because a lambda parameter cannot shadow an enclosing local variable. I also need to check that the new name reads clearly next to `update`, which builds a record from the fields.

This is a pure rename. The order of the statements stays the same. Setting `logo[0]` before `update.run()` matters, as the existing comment says, so that line stays where it is. No other file refers to the parameter name. A test that loads a known brand and checks that every field, both checkboxes and the logo label match it should pass unchanged. It should also confirm that the record built afterwards carries the new logo.